The track-info loading code in this audio activity uses clumsy forms. It wraps single arguments in explicit arrays when starting the loader tasks, and one background task declares its parameter as a plain array rather than varargs. That forces an import that exists only for the array wrapper, and it makes the code harder to read. The goal is to use the idiomatic calls without changing behaviour: each loader still receives the same single stream URI or asset descriptor.

Right now the Shoutcast and URL track-info loaders are started with `loader.execute(new String[]{item.uri})`, broken over two lines. The asset loader gets `new AssetFileDescriptor[]{getAssets().openFd(uri)}`. `execute` is probably a varargs method on an AsyncTask-style base, so passing the single element directly compiles to the same array, and the loaders see the same `params[0]`. With no explicit array left, the `AssetFileDescriptor` import is no longer needed and should go. `getAssets().openFd(uri)` still runs inside the existing try, so an IOException is still caught there and `trackInfoTask` is still set to null. The inner task with `doInBackground(Void[] params)` overrides the same signature whether written as `Void[]` or `Void...`, so switching to varargs only makes the declaration match the usual form.

I'm not restructuring the loaders or their callbacks. The goal is only to make the call sites read naturally, and a larger refactor would risk changing behaviour. One thing to check is that each loader's type parameter really is `String` or `AssetFileDescriptor`. Otherwise passing a bare element could resolve differently or raise an unchecked generic-array warning. A test, or a manual run, should confirm that Shoutcast, asset and URL items still show track info. It should also confirm that a missing asset still ends with `trackInfoTask` cleared.